In ContainerLinesFragment and BulkStackLinesFragment, a local divider variable is called mItemDecoration. The "m" prefix is the project's convention for member fields, so the name suggests a field that doesn't exist. Rename the local so readers can tell locals from fields, with no change in behaviour.

When the view is created, ContainerLinesFragment builds a RecycleViewDivider from the recycler view's context and the LinearLayoutManager's orientation. It holds the divider in a local named mItemDecoration, then passes it straight to addItemDecoration. The object is used only there and never stored. The "m" prefix is the class's convention for fields (mRecyclerView), so the local name misleads. A reader might hunt for a field of that name or expect the decoration to be reached later.

Two fixes suggest themselves: inline the constructor into the addItemDecoration call, or promote the divider to a real field. Promoting it would add state nothing needs. I'll rename the local to itemDecoration, which keeps the one-step-per-line style around it. BulkStackLinesFragment has the same pattern, so it gets the same rename. No test is needed beyond confirming both still compile, since behaviour is unchanged.